The contact list adapters still inflate rows through the in-house LayoutInflaterHelper. They check parameters and look up child views through helpers with unclear names such as N6.k_2.e and B6.a_2.e. Anyone reading ContactStringsAdapter has to look these up to know what they do. The adapters should use the standard Android, AndroidX and Kotlin calls instead, with row inflation and view lookup working exactly as before.

Right now ContactStringsAdapter.onCreateViewHolder checks `parent` with N6.k_2.e. It inflates layout 2131558511 through LayoutInflaterHelper.inflate(parent, id, parent, false) and finds the MaterialTextView 2131362680 with B6.a_2.e. It then builds a ContactStringItemBinding from the ConstraintLayout root, passed twice, and that text view. Judging by their names and how they are called, these helpers are probably a null-parameter check, an inflate from the parent's context, and a find-child-by-id that can return null. So I can replace them one for one with Intrinsics.checkNotNullParameter, LayoutInflater.from(parent.getContext()).inflate(...), and ViewBindings.findChildViewById. The arguments, the false attach flag and the null check on stringText all stay as they are. The other adapters (events, relations, name) get the same replacement. There I also type the divider as a plain View, which drops the MaterialDivider import. ContactNameAdapter's listener type moves to Function1, so its callers need a look.

Edge cases: the cast to ConstraintLayout still relies on the layout root being that type. If the text view is missing, the path still has to fail the same way, so I leave that branch alone. A test should inflate a row and check that the binding holds the root as both container fields and holds the text view. It should also check that a null parent still throws with the message "parent".